The base activity's `disableEventBus()` does not touch event bus registration. It only stops the page tracker from being added with the stats service in `onStart`. The name misleads callers such as `PreLoginActivity` into thinking it turns off bus delivery. I want the name to say what it actually does, with no change in behaviour.

Today `disableEventBus` in `RgGenericActivity` sets `eventBusDisabled`. `onStart` checks that flag before calling `ServiceHub.getStatService().addPageTracker(this)`. `EventBusHelper.register(this)` runs on every create no matter what, and the existing comments already admit that the name is wrong "despite its name". `PreLoginActivity` calls it at the top of its `PageOptions` and `UserUpdateEvent` handlers. The comment there still speaks of bus delivery being switched off, so it probably needs a separate look. I'd rather rename than add a real bus-disabling behaviour. The callers' code only depends on the existing effect, and changing what they receive is a different decision.

I will rename the method to `disablePageTracking` and the field to `pageTrackingDisabled`. I'll reword the registration comment and drop the apology in `onStart`, since the name now speaks for itself. Because the method is `protected final`, every subclass that calls it must be updated, beyond the two calls in `PreLoginActivity`. A search across the project still needs to confirm there are no others. A test should pin down two things: after the call, `onStart` skips `addPageTracker`, and the activity stays registered on the bus.